The app keeps a separate user token alongside the mobile number, and login checks such as the subscribe button in channel details read that token field directly. The mobile number should serve as the single login credential everywhere, so the checks agree on who is logged in.

Right now the subscribe handler in ChannelDetailsFragment reads userPrefs.userToken directly, and HomeFragment and PhoneLoginFragment do the same. They also call setToken, which writes a separate "userToken" preference. Registration already goes through RegistrationType.mobileNumber, so the token and the mobile number are two copies of one credential that can drift apart. I'm removing setToken from UserPrefs and making getMobileNumber() the only source. Keeping the field and just syncing it would leave two values that still have to be kept in step.

In the subscribe check, only the source of token changes. It still forces login when the value is null or the literal "null", or when the user name is empty or "HappyUser". A null user name alone still does not force login. Other readers of userToken in the project still need a search, because the setter is going away. Tests should pin that a null or "null" mobile number forces login, and that a valid number with a real user name does not.